The analytics event classes, ExitGroupPopUpClicked among them, route their constructor null checks and their equals comparisons through a `Checks` helper. The rest of the project expects Kotlin's standard runtime helpers (`kotlin.jvm.internal.Intrinsics`) for this. We want every event class on that one shared mechanism, with behaviour unchanged: required parameters are still rejected when null, and equality still compares each property. This matters because one set of helpers keeps the generated events consistent and easier to maintain.

Today ExitGroupPopUpClicked calls `Checks.checkNotNullParameter` for `_value`, its one required argument. Its `equals` compares `channelCustomType`, `channelMemberCount`, `channelUrl`, `isAdmin` and `value`, each through `Checks.areEqual`. The other constructor arguments are optional, and the class comment says null ones are left out of `toMap`. I'm moving both kinds of call to `Intrinsics`, which has methods with the same names and argument shapes. It throws on a null parameter and treats two nulls as equal. Because of that, the null-tolerant comparisons of the optional properties keep working. I'm not wrapping `Intrinsics` in a local helper or switching to `java.util.Objects.equals` and `requireNonNull`. The same swap goes across GLPodiumClicked, GLBandLoaded, FeedBannerClicked, FollowButtonClient and the other event classes, and matching calls and messages keep them consistent.

The file gains an `import kotlin.jvm.internal.Intrinsics`. That only compiles if the Kotlin stdlib is on this module's classpath, so I still need to check the build setup. Once no class references `Checks`, it may become dead, and I should check for any remaining callers before deciding whether to remove it. A test should pin down two things. Constructing with a null `_value` throws, and the message names `_value`. It should also show that two instances with identical fields, including null optional fields, are equal, and that changing any single field breaks equality.